The screen tests in this suite set their checkboxes and radio buttons the long way. Each test fetches every toggle by name, casts it to CheckBox, RadioButton or AbstractButton, and wraps the setSelected calls in an EDT lambda. It is noisy, the kernel component classes get imported only for that, and the style differs from test to test. I want a single short way to tick or untick named toggles on a screen, used the same way across the SCV tests.

In SCV5006Test, two tests set toggles. One unticks chkNaoAtendidos, chkParcial and chkTotal, expecting "Necessário informar o atendimento." The other ticks chkGrau1 and chkDocProducao. Both bind typed locals through campo and then call setSelected inside emEdt. The CheckBox import exists only for those locals. Other SCV tests repeat the pattern with RadioButton or AbstractButton, so the fix belongs in the shared test base: a helper `marca(container, boolean, names...)` that looks up each name, sets it on the EDT, and works for any AbstractButton. Taking a container rather than a screen lets SCV0101 reach into pnlMPS.

Edge cases matter. SCV5004 used doClick on rdoOperCompra, probably because the click fires listeners that a bare setSelected would skip. The helper must either click, or I must confirm the expected report still appears. Callers that set more than one state will call the helper once per state. In SCV5004 that is two true calls split by one false call. SCV3007 still needs its entrada local for mostraAbaDe. SCV0203 keeps its row selection in emEdt. Once the locals are gone, the CheckBox import in SCV5006Test goes too. The existing assertions already pin the behaviour: the refusal message, and the "ZZI641|Total UN||||10,00|4,00|3,00|3,00|" and group totals with the grade ticked.